The constants classes in app.constants, ToggleStates among them, annotate their members with unclear short-named annotations such as l_2, e_2 and a_2. Readers cannot tell what these mean. They should use the standard, recognizable not-null and Kotlin retention annotations so intent is clear and tooling understands them.

Right now ToggleStates marks its INSTANCE singleton with @l_2. It marks the ToggleDef annotation with @e_2(a_2.SOURCE) next to the Java @Retention(RetentionPolicy.SOURCE). From how they are used, l_2 is probably a not-null marker and e_2 with a_2.SOURCE a Kotlin-style retention. The names give no hint of that, and nullability tooling will not pick them up. I will switch to org.jetbrains.annotations.NotNull and to kotlin.annotation.Retention with AnnotationRetention.SOURCE. That retention must be fully qualified, because the Java Retention import already takes the simple name. The Java retention stays as it is, so ToggleDef is still dropped after compilation.

The same swap applies across the sibling classes: Flags, Levels, TabKinds, ListModes, StateCodes, ResultCodes, BrowserKeys, CodeStrings and SqlActions. ModeCodes also needs its f_2/b_2 target replaced with kotlin.annotation.Target and AnnotationTarget.TYPE. The TOGGLE_OFF and TOGGLE_ON values do not change. Compiling cleanly with the old imports gone is the main check. I still need to look at whether anything else refers to the y6 or z8 types.